Linking an agent account can fail or misbehave when the link succeeds, because the success dialog in LinkAgentAccountFrag is built while the event handler runs on a background thread. A successful link should show its confirmation dialog reliably, without thread errors.

Right now onLink subscribes with ThreadMode.ASYNC, so EventBus delivers LinkAgentEvent on a background thread. The failure alerts are already routed through uiHandler, which is created on the main thread, so they run on the main thread. The success path builds its dialog directly inside onLink. On a background thread that dialog construction is probably what breaks. I could post the success dialog through uiHandler as well. Changing the subscription to ThreadMode.MAIN is simpler, because it puts the whole handler, including the dialog construction, on the main thread. Once that is done, posting the failure alerts through uiHandler only adds a hop. That still works, so I leave it alone and update the comments to match.

I still need to check what else onLink does. If it does blocking work, running it on the main thread could stall the UI. Events still arrive only between onStart and onStop. A test should deliver a successful LinkAgentEvent and assert that the dialog appears on the main thread without an exception. It should also check that the failure alerts still show.